The parameters of the reminder-text helper in DateTimeUtil are misnamed. repeatCode actually means whether a push reminder is wanted, and dayRemind actually means whether the schedule is all-day. Callers and readers are misled about what to pass. The parameters should say what they mean, with behaviour unchanged.

getRemindText takes an int value and two "Y"/other flags. The first flag gates everything. Anything other than "Y" yields "无", and "Y" starts from "" and fills in a matched text. The second flag switches between counting days before, with text such as "日程当天（上午9时）", and counting minutes, where 1440 is one day. Nothing about those flags concerns repetition or a separate day-level reminder. They are really a need-push flag and an all-day flag, so the current names invite callers to pass the wrong field. I'll rename them to needPush and allDay and update the explanatory comments to match. The sibling getRemindOptions is getting the same allDay naming, which keeps the two consistent.

This is purely a rename, with no logic touched. The TextUtils.equals checks stay null-tolerant, and the "无" versus "" distinction stays as it is. Callers pass values by position, so they compile unchanged. They still need a look to confirm they pass the push flag first and the all-day flag second. A test should pin the outputs: "无" for a non-"Y" first flag, the day text for allDay "Y" with 0, and "" for unmatched values.